When content is shared twice in quick succession on the page detail screen, the banner from the second share is hidden too early by the timer started for the first share. Each new share should restart the banner's hide delay so the latest banner stays visible for its full duration.

Right now the fragment subscribes to ContentShareEvent and builds a fresh PageDetailFragmentRegisterEvent10 inside the lambda for every event. Inside invoke, a new Handler is also created each time, and the hide runnable (2500 ms, guarded by isAdded) is posted on it. Nothing ties one share to the next, so an earlier share's pending hide still fires and takes down a banner shown by a later share. The comment in invoke also suggests the timer is posted even for events that don't match this content, so those can probably cut a banner short as well. I'd want to confirm that.

The fix is to create the handler object once in the fragment and reuse it for every event. It then keeps a single lazily created Handler and calls removeCallbacksAndMessages(null) before posting, which cancels any pending hide. I'm choosing this over tracking individual Runnables because there is only one kind of callback on this handler. A test should fire two share events less than 2500 ms apart and check that the banner stays visible for the full delay after the second one.